The beneficiaries section on the home dashboard opens the "no plan" notice on every emission of its flag. That includes a false value and a replay when the view is re-created. The notice should open only when it is actually requested, and only once per request.

Right now the observer on isToShowBeneficiaryNoPlan in BeneficiariosSecaoFragment ignores the emitted value. Any emission calls showBeneficiaryNoPlans(), so a false value opens the dialog too. LiveData also redelivers its last value to a new observer. When the view is destroyed and re-created, for example by a detach and attach, the observer registered with viewLifecycleOwner fires again and the notice reappears. I want to check the boolean and open the dialog only on true. After showing it, I reset the flag through viewModel.setShowBeneficiaryNoPlan(false), so the stored value no longer replays as a request. A single-event wrapper would also work, but the view model already exposes a setter, so consuming the value in place is the smaller change.

A test should host the section, set the flag to true, and expect exactly one more shown dialog. Then it should detach and re-attach the fragment, set false, and confirm that the dialog count does not grow.